The date picker wheel keeps its background timer thread, and any scroll task scheduled on it, running after the view leaves the screen. That leaks a thread per picker and can post updates to a dead view. The picker should release these when detached and still work when re-attached.

Right now DatePickerView builds one `final Timer` when the view is constructed and schedules `mTask` on it to drive scrolling through `updateHandler`. Nothing ever cancels the timer or the task. A `Timer` owns its own thread, so every picker that is inflated and thrown away leaves a thread behind, probably still holding a reference to the view through the task and handler. The natural hook is the view lifecycle. In `onDetachedFromWindow` I cancel and null `mTask`, then cancel `timer`.

Cancelling a `Timer` is permanent, though. A view that is detached and attached again, as happens in a RecyclerView or ViewPager or during a dialog re-show, would then throw when a new task is scheduled. So `timer` can no longer be final. In `onAttachedToWindow` I cancel whatever timer exists and create a fresh one. Calling cancel twice is harmless. Nulling `mTask` matters if other code checks it for null before scheduling, which I still need to look at. A test should detach and re-attach the view, then scroll, and check that no exception is thrown and that the old timer thread has stopped.